The weather notification worker reports success at once, while the first city's weather is still being read on a coroutine it starts and leaves running. WorkManager therefore never learns when that read fails, and the read can be cut off once the work is considered done. The worker should do the read within its own run, so its final state reflects what actually happened.

Today WeatherNotificationWorker.doWork starts a coroutine of its own to read the first city's weather and hands on a WeatherNotifyBean for ForegroundService. Then it returns Result.success() without waiting. Any error in that coroutine never reaches WorkManager, and the work can be marked SUCCEEDED before the read has finished or even run. I want the read to happen inside doWork. The worker stays a plain Worker, since TestWorkerBuilder drives it, and it waits on the read before returning. That way a failure ends the run instead of disappearing. I could wrap the read and return Result.failure(), but letting the exception escape keeps its stack visible, and WorkManager still records the run as FAILED.

In the test environment the read stops at the weather database, because its file name is hidden. So the updated test expects doWork to throw an IllegalArgumentException whose stack includes a frame from WeatherDatabase.Companion, rather than returning success. The part where the foreground service builds the notification up to the hidden AQI colour stays as it is. AppContextTest also needs updating: after app.onCreate, the one-time notification work should now end in FAILED instead of SUCCEEDED.